On Android 8.0 and later, the update service shows no notification at all while downloading a new app version. The user gets no sign that an update is in progress, and the download ends silently. Separately, if the server does not report a content length, the progress calculation divides by zero and the download crashes. Update notifications should appear on all supported Android versions, grouped under a user-visible "version update" category that does not make a sound. A download of unknown size should finish without crashing, even if no progress can be shown.

The notification helper builds its notification with the single-argument NotificationCompat.Builder constructor and posts it through NotificationManager.notify. On API 26 and above, a notification without a channel is dropped, so neither the download notification nor the follow-up notification ever appears. The fix is to give the builder a channel id and make sure that channel exists before notify runs. I'm keeping the id in a private static constant in the service so the builder and the channel creation can't drift apart.

I'll create the channel right next to the manager lookup, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older releases. Calling createNotificationChannel on every notify is harmless; Android ignores repeat creation of an existing id. That saves me from adding separate setup in onCreate or in an Application class. I'm naming the channel "版本更新" and setting IMPORTANCE_LOW. These are background progress updates that will be posted again as the download moves, and they shouldn't make a sound each time. It's probably worth checking whether anything else in the project posts notifications and still uses the deprecated constructor.

In the download loop, progress is computed as downloadCount * 100 / totalSize. totalSize comes from the response length, which can be zero or negative when the server omits it. Since these are integer types, that division probably throws. I'll guard the whole progress-update branch with totalSize > 0. The bytes are still written, and the progress broadcast is simply skipped. The updateCount == 0 case then no longer fires for unknown sizes, which is fine because there is no meaningful percentage to show. A test should cover both cases: a stream with no content length completes without an exception, and on an O+ device the "update" channel exists and the notification is posted.